The theme screen, like other screens, reads the stored settings through a helper class whose name says nothing about its job. That makes the code hard to follow and to maintain. The settings should be read through a clearly named place that reads the same file the settings writer uses. The theme screen must still mark exactly the stored layout and behave as it does today.

Right now the theme screen calls aer.getlayoutid(getActivity()) in an if/else chain, once for each branch it reaches. It shows only the imgok mark that matches a stored id from 1 to 7. Any other value leaves every mark at its layout default. The name aer is unclear, and the settings readers are spread behind it. I am moving the readers into AppUtils, which reads the same preferences file that aes writes to, using aes.PREFS_NAME. Its getlayoutid reads "set_layoutid" with a default of 0. A fresh install still shows no mark, as long as the old reader used the same key and default, which I still need to confirm.

I am keeping this a plain rename at each call site. I am not collapsing the chain into a switch or caching the value in a local. That keeps behaviour identical and the change easy to review. SettingsFragment and PasswordRecoverActivity switch over in the same way. Any other callers of aer, and their imports, still need a look. A test should check two cases. With id 3 stored, only imgok3 becomes visible. With nothing stored, or a value outside 1 to 7, no mark changes.